The ad and intro page binding inflater looks up its child views through a small project-local helper instead of the standard AndroidX view binding lookup. The other generated-style bindings in the app are moving to the standard library contract and lookup, so this one is the odd one out, with a different call shape and its own helper to maintain. I want this binding to find its views the same way the rest do. Behaviour must not change: the same lookup order, the same first-missing-ID error, ad_media still optional, and the same casts.

Right now PageBindingInflater builds a ShimmerAdBinding by walking a long nested chain of lookups, each going through ViewBindingUtils.findChildView(id, root) and then cast to a nullable view type. The chain checks every result for null except ad_media. The comments already describe the contract: lookups run top to bottom and stop at the first missing view, so the error names the earliest missing ID, and a view of the wrong class fails its cast with a ClassCastException. None of that needs to change. Only the lookup helper itself is the problem.

The other bindings in this set are being moved onto androidx.viewbinding. AdapterRecordBinding, PlantItemBinding and NativeAdScreenBinding now implement ViewBinding and call ViewBindings.findChildViewById(rootView, id) in place of their old helper. If this Kotlin inflater keeps its own utility, it is the one binding left using a different lookup with the arguments in the opposite order. So I switch it to ViewBindings.findChildViewById as well, which takes the root first and the ID second, and drop the ViewBindingUtils import.

The library method is generic in the view type. I could let Kotlin infer the target type, or pass the concrete class as the type argument. I would rather call it as findChildViewById<View>(root, id) and keep the explicit `as TextView?`, `as AppCompatButton?` and similar casts exactly where they are now. That keeps the cast visible at each call site, which is where the comments say a wrong-class view fails. It also keeps every line the same shape, so it is easy to compare against the other bindings. The `view` lookup ends up cast to View? even though it is already View. That is harmless, and I leave it so the pattern stays uniform.

Lookup semantics are the edge case I need to check. The AndroidX helper returns null when the root is not a ViewGroup. Otherwise it searches the root's children, not the root itself. I still need to confirm that ViewBindingUtils.findChildView behaved the same way, especially for shimmer_layout and native_ad_view. Those probably sit under the root rather than being the root. If one of those IDs were on the root view, the new call would return null and the inflater would throw where it used to succeed. Beyond that, the order of lookups, the null checks, the optional ad_media and the seven views the binding keeps all stay as they are.

Other things to settle. The androidx.viewbinding artifact has to be on the classpath for this module. The Java bindings importing it suggests it is, but it is worth confirming. I also need to search for remaining callers of ViewBindingUtils. If none are left, the helper can go, though that depends on whatever else is changing alongside this. Whatever the inflater passes to the ShimmerAdBinding constructor is untouched.

A test should inflate the real layout and bind it, then assert that the seven kept views are non-null and of the expected types. A second case should remove ad_media from a test layout and confirm binding still succeeds. A third should remove a required ID, say ad_body, and check that the exception names that ID and not a later one. One more case should swap a required view for the wrong class and expect a ClassCastException. Running the same checks before and after the switch would show that nothing observable moved.